The sticker editing screen no longer compiles against the current base fragment and view library. Its setup hook still uses the old callback name, so the base class never calls it and the photo and stickers are never set up. The generated binding also now exposes a different image view type. The screen should again load the photo from its "Photo" argument, lay stickers over it and merge both into one bitmap on capture, the same as the other editor screens.

StickerFragment extends BaseBindingFragment and implements BindingScreen. It does its setup in onBindingCreated: it stores the binding, reads the Photo parcelable under the "Photo" key, and so on. captureBitmap takes binding.image as a PainterView, turns on the drawing cache, and copies that cache into a bitmap that serves as the sticker overlay layer. The base fragment probably now calls initViews instead. EnhanceFragment, EffectFragment and FlatTableTwentyFive are all moving to initViews. If that holds, onBindingCreated on this class is either a stale @Override that fails to compile or a hook nobody calls. Either way the fragment breaks. The binding's image field also appears to be typed as PreviewImageView now, so the local variable in captureBitmap and the import have to follow.

The fix is a rename and nothing more. I rename the override to initViews and keep its body as it is. I switch the import and the local type to PreviewImageView. I update the class doc comment and the comment in newInstance, which points readers to where the "Photo" key is read. I considered keeping onBindingCreated and calling it from initViews, but that leaves a dead name that no other screen uses. I still need to check that PreviewImageView is a View, so that setDrawingCacheEnabled and getDrawingCache behave as they did on the old type.

The argument key has to stay "Photo" on both the write side and the read side. A missing argument still fails at checkNotNull, as the comment says. A test should open the fragment through newInstance with a Photo and check that initViews runs and the image shows. It should also check that captureBitmap returns a bitmap once the binding is set, and null before it is set.